The solar project survey screens have two edge cases with no test coverage. A field holding only a decimal point must be rejected with a toast and nothing saved. An "add details" button tapped before its count is chosen, or needed again after the count is raised, must be usable once a count is picked. These cases cover the eltevel substation, EHV substation and EHV feeder forms. Without coverage, a surveyor could save a record with a meaningless value, or get stuck unable to add a second transformer or a feeder.

The survey test class already checks the happy paths and the "Enter all details" toast. It does not check input that is present but not a number. A lone "." passes any emptiness check, so I need to confirm the form also rejects it as a number. For the eltevel substation form that means two things. A "." in ptf_neutral_edt should raise "Enter valid numeric values" and leave the user on the same step, so correcting it to "5" and tapping next moves on. On the later step, a "." in capacity_of_r_edt should raise "Enter valid capacity of RE Project". In both cases SolarRoutes.latest.eltevelSubstations must stay empty. I am only adding tests, so I assume the validation already behaves this way. If a test fails, the fix goes in the activity code.

The second concern is the add buttons, whose enablement probably depends on how many entries the chosen count allows. One sequence is tapping add_pft_btn before any count is chosen. Another is filling one power transformer with the count at "1", then raising power_transformer_spinner to "2". In both, the add button (add_pft_btn, then add_power_transformer_details_btn) must come back enabled rather than stay disabled. I check that through AppLauncher.find(...).isEnabled(). Then I finish the flow end to end: add "PTF - 2", save, and assert that powerTransformerList in the saved EHV substation has exactly two entries. That shows the re-enabled button led to a stored record, not just a clickable control.

The EHV feeder form follows the same pattern. I tap add_feeder_details_btn before picking no_outgoing_feeder_spinner, then choose "1" and check the button is enabled. Then I add one feeder on "PTF - 1", save, and expect ehvFeeders to hold one entry. I keep this in the same test as the substation case because both are about the count spinner re-opening its add button, and the feeder screen picks the "E101 - CHAKAN EHV" substation from existing data.

I reuse the helpers open, fillRest, assertSaved and the AppLauncher tap/type/pick calls, so no test infrastructure changes. One ordering detail matters: fillRest runs after the bad value is typed into ptf_neutral_edt, so I should confirm it does not overwrite ptf_neutral_edt. Otherwise the "." would never reach validation.